The view-binding classes under app.binding, SoftUpdateProgressBinding among them, mark nullness with a mix of qualified annotations: Annotations.NonNull, Annotations.Nullable and, in some classes, an Annotations.Nullable2. It is unclear what these are. Lint, the IDE and Kotlin callers probably do not read them as nullness hints, so the contract that inflate, bind and getRoot return non-null and that parent may be null is effectively lost. The bindings should carry the standard AndroidX nullness annotations so tools and callers see the real contract. Behaviour must stay exactly the same.

Right now SoftUpdateProgressBinding annotates its root and progressBar fields, both inflate overloads, the private constructor, bind and getRoot with Annotations.NonNull, and the parent parameter of the three-argument inflate with Annotations.Nullable. The other binding classes use the same qualified form, and several of them use an Annotations.Nullable2 on parent instead. It is unclear where these annotation types come from. Tooling most likely keys nullness off well-known annotation names such as androidx.annotation, so these annotations probably carry no meaning for lint or for Kotlin interop. The same intent is even spelled two different ways across the package.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable in each binding and use the plain @NonNull and @Nullable everywhere, so every file in the package is uniform. The file already depends on androidx.viewbinding. The nullness contract itself doesn't change. parent stays nullable because the one-argument inflate passes null for it. Everything else stays non-null, and that matches the code. bind throws when update_progress is missing rather than leaving progressBar null, and the constructor only ever receives real views. I won't change any logic. The unattached inflate and the explicit attach step stay as they are.

Other bindings in the package need the same treatment, including the ones using Nullable2. After every reference is gone, the Annotations holder may be unused, and that still needs a look before anything is deleted. The build must have the androidx.annotation artifact on the classpath, which I need to confirm in the Gradle setup. The main check is a compile. A useful follow-up is a lint or Kotlin caller check that treats getRoot() and bind() as non-null and accepts a null parent in inflate.